The music-state flags on the game screen have names like "wasActive" and "hiddenFlag" that do not say what they track. This makes the pause and resume logic around hideNotify hard to follow. They should be renamed so readers and the interrupt test can see they hold music playback state.

In GameScreen, wasActive is set to true by resumeMusic when sound is on, and cleared by pauseMusic after it stops the music. So it really means "music is playing now". hiddenFlag is filled in hideNotify from wasActive. If it is false, Screen.currentSound is set to -1. Later the menu resumes music only when hiddenFlag is set. So it records "music was playing when the screen was hidden". Both names hide that meaning. I will rename them to musicPlaying and musicWasPlaying and keep every condition and assignment as it is. This is a pure rename, not a logic change.

Both fields are public static, and the interrupt test reads the first one by name through GameRunner.get. The test has to move to "musicPlaying" in all three assertions. Those assertions still pin the behaviour: music is playing on screen 6, it stops when another Displayable interrupts and screen 18 appears, and it plays again after the player picks continue. Other reflective lookups of these names probably need a check too.